In the personal photo show screen, "delete selected" in edit mode deletes nothing: every selection is cleared before it is read. If it did read them, it would map checkboxes to the wrong photos, because it looks photos up by position in the last loaded page. The list of checkboxes also grows every time cells are rebound. A failed load leaves the pull-to-refresh spinner running, and a failed "load more" loses its place. Empty pages show up as blank groups. Selected photos should be deleted correctly, and refresh and paging should recover cleanly after errors.

Right now `deleteAll` calls `cancelSelect()` before it loops over `photoCheckBoxs`. The comment there says this unchecks every checkbox, so `isChecked()` is always false by the time the loop reads it and no delete request is ever sent. Even if one were sent, the id comes from `resultList.get(i)`. `resultList` holds only the most recently loaded page. `photoCheckBoxs` gets a new entry every time `convert` binds an edit-grid cell, across all groups and across adapter rebuilds. Index `i` in one list therefore has no fixed link to index `i` in the other, and it can easily run past the end of `resultList`.

The fix for the lookup is to have each checkbox carry the photo it currently shows. In `convert` I set the bound `AttachmentListDTO` as the checkbox's tag. In `deleteAll` I read the id from `checkBox.getTag()`, not from `resultList`. Because recycled cells are re-tagged on every bind, the tag follows whatever the cell shows at the moment. I considered fixing the indexing instead, for example by flattening `results` into one list and keeping positions in step. That is fragile when grids recycle views, and the tag removes the need for any parallel bookkeeping. To stop the unbounded growth, I only add a checkbox if it is not already in the list, and I clear `photoCheckBoxs` at the start of `initListView`, where both adapters are rebuilt. A linear `contains` is fine at these sizes.

`cancelSelect()` still has to run so the UI leaves edit mode with nothing selected. It just has to run after the loop has read the checked states. I move it into the code after the loop that shows `normalModelView`, hides `editModelView` and `tabBtn`, and then calls `getPicShowList()`. That way selection is reset before the reload, and `initListView` starts from an empty checkbox list.

In the load callback, `onSuccess` always adds `resultList` to `results` as one group, even when the page is empty. On refresh that gives a single empty group; on "load more" past the end it appends blank groups. I skip the add when `resultList` is empty, in both the refresh branch and the load-more branch. The refresh branch still clears `results` first, so an empty first page correctly shows nothing. The header and footer completion calls stay as they are, and the page size still goes to the refresh view afterwards.

`onFailed` today only shows a Toast. The header or footer indicator is never completed, so it spins forever. I add the matching completion call: `onHeaderRefreshComplete()` when `flag == 0`, otherwise `onFooterRefreshComplete()`. In the load-more case I also decrement `myPage`. The page counter is probably advanced before the request goes out, so without the decrement a retry would skip the page that failed. I should check where `myPage` is incremented to confirm that the rollback matches.

A test should check these things. Selecting specific photos across more than one group and confirming deletes sends exactly those photos' ids. After several refreshes and scrolls, the checkbox list holds no more entries than there are cells bound since the last rebuild. An empty page adds no group on either refresh or load-more. A failed refresh or load-more ends the indicator, and a failed load-more leaves `myPage` where it was before the attempt. After a delete, the screen is back in normal mode with no checkbox checked.